Screens such as the help page extend an in-house base class, q_2, whose methods have unclear names like r, p and l. That makes toolbar setup and result registration hard to read. Each screen should use the standard AppCompat activity API directly, so the code reads plainly and behaves as before.

HelpActivity extends q_2 and installs its toolbar by calling r(binding.toolbar). From how the other screens use q_2 and BaseActivity, r appears to set the support action bar and p appears to return it. Other classes call l or registerForResult with the callback first, which looks like registerForActivityResult with its arguments reversed. I'll make HelpActivity extend AppCompatActivity and call setSupportActionBar directly. I won't rename the helpers, because keeping the wrapper would leave a second, unclear API alongside the standard one. The subtitle is bound only on a full rebind, so it still has to be set before setTitle triggers the first one, and that order must not change.

The same swap has to happen wherever q_2 or BaseActivity is used: PrivacyActivity, NorvaTraActivity, SingleSkinActivity, SkinViewGLActivity and BannerActivity. Helpers that store a BaseActivity field, such as SkinBitmapCallback, DialogClickListener and AdsInitTask, need that field retyped to AppCompatActivity. After that I still need to check whether anything else in the project references q_2 or BaseActivity, and confirm whether those classes added behaviour beyond the plain delegation. A test should open the help screen and check that the toolbar is the support action bar, with the back icon, the help title and the subtitle text in place.